In HomeFragment's setup, the three home-screen buttons (smart clean, share, large-file cleanup) use local variables with an "m" prefix, which is normally reserved for fields. Their click handlers name the view parameter "it", which isn't idiomatic Java. Please make the names read naturally and match the listener naming used elsewhere, so the code is easier to follow. Behaviour must not change.

Right now the setup code reads each ImageView from getCachedView using ViewIds.iv_smart_clean, iv_share and iv_large_cleanup. It stores them in locals called mSmartClean, mShare and mLargeCleanup and attaches an anonymous View.OnClickListener to each. Every onClick takes its parameter as "it", stores it in clickedView and calls loadData(). The "m" prefix suggests member fields, which these are not, and "it" looks out of place in a Java method signature. I'm renaming the locals to smartClean, share and largeCleanup and the parameter to v. That matches Android's own View.OnClickListener convention and the listeners I'm renaming across the other activities and adapters.

I'm keeping this to plain renames. The three listeners are identical and could be merged into one shared instance, but that is a structural change, and I'd rather keep this pass limited to names. Each name is local to its own method or anonymous class, so nothing outside that scope can depend on it. clickedView and loadData() keep their exact usage, and the order in which the listeners are attached stays the same. A unit test isn't really meaningful here. The checks are that the project compiles and that tapping each button still sets clickedView and triggers loadData().